Notes brought in from the watch journal are filed under a platform name that the importer hardcodes itself, "Sweep". The Sweep feature has its own idea of which platform its records belong to. If the two ever drift apart, imported notes land under a platform that Notes does not show as the Sweep's, and they effectively vanish. The importer should always file these notes under exactly the same platform the Sweep itself uses.

Right now JournalImporter keeps a private PLATFORM constant set to "Sweep", and IncidentNotes.insert stamps every Incident it writes with it. Its doc comment says this is the Sweep's own platform, which Notes shows. So the importer depends on a value owned by the sweep side, but it holds its own copy of the literal. Nothing ties that copy to what SweepReport uses. Rename the sweep platform there and the importer keeps writing "Sweep", and its notes fall out of the view silently. I want one source of truth. SweepReport already exposes a PLATFORM value, so I'll point the insert at SweepReport.PLATFORM and drop the local constant. That is better than keeping a local alias, which would still be a second name to keep in sync. It also beats passing the platform in through IncidentNotes' constructor, which adds plumbing with no second caller to justify it.

The constant's comment goes away with it, so I'll fold its point, that these rows go under the Sweep's platform which Notes shows, into the IncidentNotes doc. The import is new. hasMarker is untouched because it matches on text, not platform. A test should insert through IncidentNotes and assert the stored Incident's platform equals SweepReport.PLATFORM, rather than a string literal. That way the test keeps guarding the link if the value changes.